In the geofence branch of the connected-list adapter (adapterType 5), the local variable for a single list entry is named as a plural, `geoitems`, which reads like a collection. Rename it so it clearly denotes one geofence item, without changing what the row displays.

When adapterType is 5, getView takes one GeofenceList from geomItems at the current position and stores it in a final local called geoitems. It then fills text_doc_detail with the first and last name, text_age with the radius followed by " Km", and resend_request with the name. The plural name sits right next to the real collection, geomItems, so it is easy to misread which one is the list and which is the single row. I am renaming the local to geoItem, which matches the camelCase style used elsewhere in the file. This is purely a rename, and every setText call keeps the same getters and concatenation.

The variable is declared final, so the click listener on edit_doc_detail, and perhaps other listeners further down, may capture it. I need to check the rest of this branch and rename every use there too, or it will not compile. Behaviour does not change, so no new test is needed. An existing adapter test, if there is one, should still show the same name, radius and label text.